The toolbar binding classes in the databinding package, including the one for toolbar_back, are written against a base class and component type with opaque names (android.b.g, android.b.d) and single-letter methods (a, b, c, e). Nobody can tell what these do. They should build against the standard Android data binding API, ViewDataBinding and DataBindingComponent, with its real method names. That way they fit the library the app ships with, and callers can use the familiar invalidateAll() instead of a custom markAllDirty(). The views each binding exposes and how bind() checks the layout tag should stay as they are.

Today BackToolbarBinding extends android.b.g and takes an android.b.d. Its constructor calls a(bindingComponent, root, 3, includes, viewsWithIds) to fill three slots: the RelativeLayout in 0, the CTextViewEnglish title in 1 and the back button in 2. It then calls a(root) and markAllDirty(). markAllDirty sets dirtyFlags to 1 under the lock and calls e(). c() reports whether any flag is set, and b() clears the flags. It is unclear what these letters mean. From their use they map onto mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding, and the comments on c() and b() already describe those two that way.

I am moving the class onto ViewDataBinding and DataBindingComponent and renaming each call and override to the library name. Against the real base class, setVariable and onFieldChange are abstract and must be implemented. This layout has no variables. The super call passes 0 observable fields, so nothing can fire. Both methods simply return false.

markAllDirty becomes invalidateAll rather than staying a separate method. The library already declares invalidateAll as the abstract "mark everything dirty" hook. A second name would either leave that hook unimplemented or duplicate it. Anything in the app that calls markAllDirty on these bindings still needs a look, because it will stop compiling. The comment in invalidateAll that refers to c() and b() has to be updated to the new names so it stays accurate. The behaviour is unchanged: dirtyFlags starts at -1, is set to 1, and is cleared to 0 by executeBindings.

The same conversion applies to the sibling bindings: SimpleToolbarBinding, AddressToolbarBinding, MainToolbarBinding and the rest. It should be done in one pass so nothing still references the old base type.

A test should pin down the following:
- bind() on a view tagged "layout/toolbar_back_0" returns a binding with backImageButton, titleTextView and rootLayout taken from the right slots.
- titleTextView is a CTextViewEnglish, while the loading toolbars use a plain TextView for the same titleTv id.
- rootLayout's tag is cleared.
- hasPendingBindings() is true after construction and false once executeBindings has run.
- setVariable returns false for any id.